The app-blocked content loads its icon through PainterResources_androidKt.setBoundsViewOutlineProvider, which is a misnamed call. Like its sibling content lambdas, it should load the painter through the normal Compose resource API, painterResource. That way the blocked-app icon resolves and renders the same way the other icons do.

Right now AppBlockedContent gets its painter from PainterResources_androidKt.setBoundsViewOutlineProvider. It passes ResourceIds.LayoutIds.getAppBlockedLayoutId(), the composer and 0. The name has nothing to do with loading a painter, and it is unclear where it comes from. The arguments match painterResource exactly: a resource id, the composer, and the changed flags. MasterPasswordIconItem and CloseIcon already call painterResource with that same shape. So the fix is to call painterResource with the same arguments. I leave the tint of 0L, the stringResource text id and the LibraryBridges.icon call as they are.

The same bad call shows up in DailyLimitContent, BedtimeContent and ContentRenderer, so those get the same rename. The odd setBoundsViewOutlineProvider uses on TaskViewPresenter fields in the action lambdas probably need setValue instead. Those fields have their own naming fixes. Once all of that is done, a search for any remaining setBoundsViewOutlineProvider calls is worth running. For a test, I want a compose check that the app-blocked screen shows the icon for getAppBlockedLayoutId() with the shared content description.